The Cookie class carries redundant local variables that exist only to be returned or compared right away, in valuePart, namePart and the response-header loop. This clutter makes the cookie parsing harder to read. It should be tidied up without any change in behaviour.

In valuePart and namePart, each method computes a trimmed substring, stores it in a local (value or name), and returns that local on the next line. In the header-reading loop, headerName is copied into a local key, and key is used only for a null check and a case-insensitive match against strings[8]. None of these locals is reused or changed, so they add nothing. I'll return the expressions directly and test headerName itself. The separate value read from connection.getHeaderField(pos) stays, because the tokenizer uses it. The indexOf("") call and the "" tokenizer delimiter look odd, but they stay as they are. This is about readability only, not parsing semantics. Several other classes are getting the same kind of cleanup alongside this one.

The behaviour has to stay the same. In namePart, the early return for assignIndex == -1 stays. The null guard on headerName keeps its short-circuit order, so equalsIgnoreCase never runs on null. Existing cookie parsing tests should still pass unchanged. Useful cases are a name/value string, a string with no assignment, and a response with a null header name.